The teacher-journal state holder is called `AppState2`, which says nothing about what it holds: the currently selected journal and grade used when editing lessons and topics. Give it a name that reflects its purpose, so the code that reads and writes that state is easier to follow.

`EditLessonDeleteListener` builds its delete request by reading `AppState2.markInfo.guid` for the "journal" parameter. The same static holder feeds the topic screens, the save and delete callbacks, and `SelectJournalLoadClickListener`, which sets `markInfo` from the chosen grade's journals. The name `AppState2` hints at a generic second cache rather than teacher journal state, which makes every call site harder to read.

I am renaming the class to `TeacherJournalState` and updating each importer and reference. In this file that means the import and the `markInfo.guid` lookup. The request parameters and their order stay as they are. The field `dayInfo` is also being renamed to `chosenGrade` at its use in `SelectJournalLoadClickListener`. Other users of `dayInfo` or `AppState2` elsewhere in the project still need a search so nothing is left pointing at the old names. Behaviour should not change. A compile passes only if every reference is updated, and the existing lesson-delete flow should still send the same journal guid.